When the presentation intro is updated and later deleted on the server, the app keeps showing old intro text. Deleting only clears one stored intro while older copies remain. When offline, the screen can show an outdated version. After a server delete, the presentation screen should be empty. Otherwise it should reflect the most recent sync.

Each sync that brings new intro text stores another Intro row. The IntroServer and Intro lookups call executeSingle with no ordering, so they probably return the oldest row rather than the newest. That means populateInfo can send a stale timeStamp. When FlagDeleted is 1, only that single Intro is deleted and the others survive. In the RetrofitError failure path, populateImages gets whichever Intro comes first. I'll order the IntroServer lookup by "Id DESC" so the newest timestamp is used. In the failure path I'll order the Intro lookup by "ROWID DESC" so the latest stored text is shown.

On delete, I could keep one row per sync, but the text already accumulates. So I'll iterate over a full select of Intro and delete every row, inside the existing transaction. Images stay untouched on this path. The same pattern lives in the other PresentationFragment and PresentationTabletFragment variants. The PresentationTabletFragment variants also need the ImagesSetup lookup in populateImages ordered by "Id DESC". A test should update the intro, then flag it deleted, and assert that no Intro rows remain and the content TextView is empty.